In the product record list, an invoice row whose partner is missing or has no name shows the word "null" after "خرید از" or "فروش به". That row should show just the unit and the action with nothing appended. Also, rows with a positive amount sometimes lose their description text because of view recycling. They should always show it.

The label for an invoice record is built by string concatenation. When partner is null, the code passes a literal null, and concatenation turns that into the text "null". When partner exists but getName() returns null, the same thing happens. I'll guard both cases and fall back to an empty string. The label then ends with the purchase or sale phrase and no name. I'm choosing an empty fallback over a placeholder like "unknown", because the row wording doesn't need one and adding one would mean a new string.

In the bind logic, the positive-amount branch hides profit but never sets the visibility of description. Because this is a recycling adapter, a holder that another branch left with description hidden (probably the negative or zero path) keeps it hidden when reused for a positive record. I'll make description visible explicitly in that branch, to match the explicit gone on profit. Tests should cover three label cases: null partner, partner with a null name, and a named partner. They should also check that description is visible after a holder is rebound from a negative record to a positive one.